A recording started from the main screen must keep going when the phone is turned. Today the main screen is probably torn down and rebuilt on a rotation, and its onDestroy ends the recording, so the walk being recorded is cut off.

As I understand it, the main screen's onDestroy ends the recording, which is right when the user leaves but wrong when the system rebuilds the activity for a rotation. I would rather have the main screen handle the rotation itself, so it is never destroyed, than make onDestroy guess why it is dying. The likely place is the activity's declared config changes in the manifest, which still needs a look. Orientation alone may not be enough, since a rotation usually changes the screen size too.

In TrackingAndBackupJobsTest I add a job that starts a recording with startRecording("walk"). It copies the current Configuration, sets it to landscape and passes it to controller.configurationChange. It then checks that service.isStarted() is still true and that controller.get() is the same activity object. The identity check is what proves the screen handled the rotation instead of being rebuilt.